In BirthPhoneCell, the click handler is a public static method with the unclear name bind$lambda$1. Give it a descriptive name so readers, stack traces and any callers show that it handles a row click. Behaviour must not change.

Today bind sets a click listener on the mContent FrameLayout. The listener calls the static method bind$lambda$1 with the cell, the bean captured when bind ran, and the clicked view. That method checks this$0 for null, gets the adapter, and then branches on whether birthPhoneBean is null. Its doc comment already says it forwards the bean captured at bind time, not the bean the row shows when clicked. The name says nothing about what it does. I rename it to onRowClick and point the listener lambda at the new name. The signature, the parameters and the body stay exactly as they are.

Because the method is public static, other code may call it by its old name. I still need to search the project for references to bind$lambda$1 and update them. A test only needs to confirm that clicking the row still forwards the bean captured at bind time to the adapter.